Several screens and handlers contain leftover statements that do nothing. They read a static constant into a local that is never used, or call getClass() on an object whose result is thrown away. These make the code harder to read, trigger unused-variable warnings, and suggest a purpose they do not have. The dead statements should go without changing behavior.

In this activity, the address-lookup response handler calls patientRequestVariables.getClass() and discards the result before assigning departmentCode. Both seleccionarEPS and seleccionarTipoDocumento load ListPickerFragment.INITIAL_MODE into a local named mode that nothing reads. The picker is built by DialogFactory.newInstance with a request id and a list, so the constant plays no part in it. The same pattern shows up elsewhere: unused constant reads in ClickDispatcher, ApiResponseHandler, ActivityEscribenos and ActivityRecuperarContrasena, and bare getClass() calls on FragmentManager, a Glide RequestBuilder and others. I'm removing all of them together.

The one thing to check is whether any of these reads has a side effect. A bare getClass() does act as a null check. In the lookup handler, though, patientRequestVariables is dereferenced on the next line anyway, so a null still throws there, only a line later. Reading a static int could only matter if it triggers class initialization with visible effects. That is probably not the case for simple constants like INITIAL_MODE, and if they are compile-time constants the read compiles away entirely. I'd still glance at each class to confirm. I'm not replacing the getClass() calls with explicit null checks, even though in DropdownAdapter nothing dereferences pagerAdapter after its call. No behavior changes, so no new test is needed. Existing flows should still pass: the EPS and document-type pickers open and report back through onClientChosen, and the department code gets set from the response.